The binding classes for the screener tabs declare their server-error view with an opaque type called u92, so anyone reading or editing the board-of-directors binding can't tell what that field holds. The field and constructor parameter should instead carry a meaningful type name for the server-error layout binding. The fix has to apply consistently across every tab binding that uses this view.

Right now ShareHoldingBodBinding imports u92 from com.google.android.gms.internal.ads. It declares its serverErrorView field with that type and takes a u92 in its constructor. The name says nothing, yet the field is the server-error view for the board-of-directors tab. Sibling bindings use the same type for the same purpose: ShareHoldingBinding, FinancialRatioBinding, FinancialRatioBinding2, FragmentMfHoldingBinding and ShareHoldingPatternBinding. Some of them build the field through u92.b(required(rootView, R.id.serverErrorView)). So the rename has to reach all of them, not just this file.

I'm giving the class the name LayoutServerErrorBinding and keeping its package and its b factory method as they are. That keeps the work to a pure rename, with no behaviour change. In this file only the import, the field type and the constructor parameter type change. Field order, parameter order and the other fields stay as they are.

The class itself and every caller that constructs these bindings or reads serverErrorView still need a look, probably fragments such as ShareHoldingFragment. There is no runtime logic to test here. The check is that the project compiles and that each tab still binds and shows its server-error view.